After singing, the save screen shows a score far too large. The SDK's total score is a fraction, but the dialog scales it to ten-thousandths, so 0.87654 turns into 8765. It should read 87, on a 0–100 scale, so users see a sensible score.

In getDataFromSdk the dialog reads the float keyExtraTotalScore and multiplies it by 10000 before truncating it to an int. That gives numbers in the thousands for a score the SDK gives as a fraction. The wanted scale is percent, so the factor has to be 100, still truncated with an int cast. That way 0.87654 becomes 87 and 0.5 becomes 50. I am keeping the truncation rather than rounding, because the existing comment documents truncation and only the factor is wrong. I also update that comment so its example matches. The missing-extra default of 0 still gives 0.

The pepsi point reads sit next to this but are a separate matter, and I leave them alone. The score probably goes on to the save screen as the SCORE extra, so a test should check that this value equals (int)(keyExtraTotalScore × 100) for the result the SDK returns. Whatever else shows or stores the score may need a look to make sure it expects 0–100.